The splash screen can hang for good. If read storage permission is already granted but write is not, nothing asks for write, so the app never saves its images or moves on to the home screen. The splash should ask for write access in that case and then carry on. Separately, the saving progress text tops out at 99 % on the last image and should reach 100 %.

The permission check in SplashScreen first looks at READ_EXTERNAL_STORAGE. If read is missing, it requests read with READ_REQUEST_CODE. If read is granted and WRITE_EXTERNAL_STORAGE is also granted, it calls startSaving. But when read is granted and write is not, there is no branch at all, and the splash just sits there. The result handler already accepts WRITE_REQUEST_CODE, but this class never sends it. The fix is to add the missing else branch that requests write with WRITE_REQUEST_CODE, so that path's result goes through the handler that already exists. The result-handler code for that code still needs a check, to confirm that a grant leads to startSaving. A Robolectric test should grant only read, launch the splash, check that the last permission request is exactly WRITE_EXTERNAL_STORAGE, feed back a grant with that request code, and wait until the activity is finishing.

The progress text works out savedImageCount*100/155 before the counter is bumped, so the last of the 155 images shows 99 %. Counting the image being saved, (savedImageCount+1)*100/155, makes the last image show 100 %. Moving the increment above the setText would do the same, but the explicit +1 keeps the log line above it unchanged. The nearby comment describing the 99 % behaviour must be updated to match.